In CaiFu_Content, the helper that initData calls first is named Gone(), but all it does is make the five option check boxes visible. The name says the opposite, which misleads anyone reading initData. It should be renamed to say what it does. The same helper exists in the sibling quiz activities, which should be renamed to match.

Right now initData starts by calling Gone(), and Gone() sets radio0 through radio4 to View.VISIBLE and hides nothing. Anyone reading the call reasonably expects rows to disappear, which sends them the wrong way when they look into why an option row shows or stays hidden. The fix is a rename to showAllBoxes(), with the one call site in initData updated. Its comment already says it makes all five boxes visible again, so the comment can stay. Behaviour is unchanged.

I could fold the five setVisibility calls into initData instead, but the same helper also lives in the sibling *_Content activities. ZhiYe, QuWei and AiQing also call it inside one branch of initData, and SheJiao names it in a comment. Those all need the same rename so the name reads the same everywhere, and a compile check will catch any missed call. This is a pure rename, so there is no new behaviour for a test to pin down.